The area picker fragments (province, city, district) no longer compile against the reworked chat base classes. BaseActivity is no longer generic, and the fragments' presenter factory does not hook into the base fragment. Picking an area should build and work again, and the chosen full name should still reach subscribers.

AreathirFragment builds its AreaPresenter in a protected createPresenter that casts the activity to BaseActivity<*, *>. BaseActivity now takes no type parameters, so that cast no longer compiles. The function is also declared without override. MeFragment overrides createPresenter on BaseFragment, so this version probably hides the base hook rather than being called by it. I make it override and cast to plain BaseActivity, matching AreaPresenter's constructor. AreaFragment and AreaSecFragment need the same fix, and so does FriendListPresenter's constructor.

The final pick posts to "key_oivArea" via LiveEventBus.get without a type argument. I make it get<String> so the string message type is stated and subscribers read a String. The concatenation of name1, name2 and the chosen area name stays the same. A test should pin two things: the third step posts the joined string, and the presenter is created through the base hook so the adapters show the lists.